When a server error dialog is closed before its countdown runs out, the service is still stopped. Dismissing the dialog in time should cancel the shutdown. Only a countdown that actually reaches zero should stop the service. Otherwise users cannot prevent the service from going down by acknowledging the error.

Today the error dialog on the server frame starts a countdown thread that sleeps one second per tick. When showMessageDialog returns, the dialog code interrupts the thread if it is still alive. The catch for InterruptedException only breaks out of the loop, though. Execution then falls through to the check on ServerFrame.getFrame() and calls stopService anyway. So closing the dialog does nothing to prevent the shutdown, and the comment above the interrupt even admits that.

The fix is to return from run() when interrupted instead of breaking. A natural end of the loop still reaches stopService. The alternative is a shared cancelled flag checked before stopService, but that adds state when the interrupt already carries the signal. I'll also correct the comments that describe the old behaviour. The sibling UIMessage classes in other modules have the same break pattern, including the one using getFrame_2 and the one using NMSBrokerImpl.parentFrame, so they need the same fix. A test should check that interrupting mid-countdown never calls stopService, while letting the countdown finish does.